The drawer menu items are written against the grouping library through short, unclear names such as `f_2`, `a`, `b`, `n()` and `o()`. This makes the menu code hard to read and maintain, and it breaks as soon as the library's public API is used. The menu items should use the library's real, readable types and methods for binding, expansion state and toggling, and their behaviour should stay exactly as it is.

Today `MenuItem` extends `f_2<ItemMenuEntryBinding>` and keeps a field of type `a` for its expandable group. In `bind` it calls `n()` on that group to decide whether the arrow shows `menu_services_close` or `menu_services_open`. `ExpandableMenuItem` implements `b`, and its `toggle()` calls `o()`. These names tell a reader nothing. They are probably the groupie types `BindableItem`, `ExpandableGroup` and `ExpandableItem`, with `n()` as `isExpanded()` and `o()` as `onToggleExpanded()`. I plan to switch the imports and the signatures to those public names rather than wrap the short names in helpers. Wrapping would keep the fragile dependency and add another layer.

The logic stays the same. The null check on `expandableGroup` is kept, so items with no group still leave the arrow alone. The `setExpandableGroup` override has to change to the new parameter type in the same step, or it won't compile. Other places that build these groups or call `getExpandableGroup()` probably need the same renames, and the build needs the matching library artifact, so I still need to check both. A test should confirm that the arrow shows the close icon when the group is expanded and the open icon otherwise, and that `toggle()` flips the group's state.